Settings saved through insertValue cannot be read back: selectKey reads from the settings table, but insertValue writes somewhere else. Saving a value also closes the shared database, which breaks any later use of it. Saved settings should persist and be readable, and the database should stay usable.

insertValue builds ContentValues with key and value and calls replace on "found_table". selectKey reads parameter_table, which is the table Setting_tableName names, so every value written this way is lost to readers. After the write it also calls close() on the database returned by getDataBase(). That database is shared, so the next caller gets a closed handle, or has to reopen it, depending on how getDataBase works; I still need to check that. The fix is to pass Setting_tableName to replace rather than a literal, so writes and reads share one table name, and to drop the close so the connection's lifetime stays with the helper. Since the table name changes, I should confirm parameter_table has a unique key column, so replace upserts instead of adding duplicate rows.

I also need to look at whether anything depends on rows in found_table or on the database being closed here. The method comment has to describe the new behaviour as well. A test should insert a key, read it with selectKey and get the same value, then overwrite it and get the new value. It should also run a second query after insertValue to show the database is still open.